In keyword_density's dispatchEvent, the local holding the result of converting the registered component name is called registeredObject. That reads like the component itself, and the method also takes componentObject. Rename it so its purpose is clear and the identity check is easier to follow, with no change in behavior.

dispatchEvent turns registeredComponentName into a symbol with misc.string$To$Symbol and stores it in a local called registeredObject. It then casts that local to Symbol twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment. The lookup result is compared by identity against componentObject. With one local named registeredObject and a parameter named componentObject, the comparison looks like it is between two components, when it is really a symbol lookup against a component. The comments around it stress that identity matters, so the misleading name is worth fixing.

I'm renaming the local to registeredSymbol in all three places and leaving the declared type and the casts as they are, which keeps this a pure rename. Typing the local as Symbol would remove the casts, but it depends on what string$To$Symbol returns, and that still needs a look. The local's scope is this method, so nothing else changes. Existing dispatch tests should pass unchanged.